The Robolectric journey tests name themselves after a "J" numbering scheme. ProductsTest and SalesTest have class comments like "J16-J19: ..." and methods like j17_newProductWithColourIsStoredAndListed or j20_eachSaleFormStoresASale. Those numbers point at a plan that the code does not carry. A reader learns nothing from them, and they go stale as soon as the tests are regrouped or renumbered. Please drop the J prefixes from the test class comments and method names so that each test is named only by the behaviour it checks. The test bodies should not change.

Right now ProductsTest's class Javadoc begins with "J16-J19:". Its test methods start with j16_, j17_, j18_ or j19_, followed by a descriptive camel-case phrase such as newProductWithColourIsStoredAndListed or productDetailsAutoShowsTheProductOfTheCode. SalesTest follows the same pattern: the comment begins "J20-J22:" and the methods are prefixed j20_, j21_ and j22_. The descriptive part of each name already says what the test checks. The prefix only records which journey number the test belonged to in some outside plan, and nothing in these classes explains that plan.

The numbering adds friction. The JUnit report shows names like j17_sharedTextBecomesANewProduct, and the prefix means nothing to anyone without the plan. The grouping is also not one-to-one. ProductsTest has four j17_ methods, and the class range J16-J19 has to be kept in step by hand with the methods inside it. If a test moves between classes, or a journey is split, the numbers are wrong without anyone noticing.

I could keep the numbers in the comment and only clean up the method names, or swap the prefixes for JUnit categories. Neither gives the tests anything they use. The plain route is better: strip "Jnn-Jnn: " from the class Javadoc and "jnn_" from each method name, and leave the rest of every identifier as it is. SalesTest's salesShowsTheLastTenAndTheTotals_salesAllListsAll keeps its inner underscore, because that underscore separates two checks and is not part of the numbering. I don't touch the test bodies, helpers such as addProduct, fillForm, save and product, or the annotations, so behaviour stays exactly the same.

This needs to happen consistently across every journey test class. ProductsTest and SalesTest are two of them, and the other classes with the same prefixes probably need the same treatment. Before I finish I'll search the test tree for "j[0-9]+_" and for "J[0-9]" in comments. Nothing should call these methods by name, since JUnit finds them through @Test. Still, a build script, CI filter or document might select tests by the old names, and that needs a look. I must also make sure that no two methods in one class end up with the same name once the prefixes are gone. In ProductsTest and SalesTest the remaining names are all distinct.

No new test is needed, because this is a pure rename. The check is that the suite compiles and runs the same number of tests with the same results as before, now reported under the new names. A final grep for leftover j-prefixes confirms the cleanup is complete.